The account test holds private helpers that other Robolectric tests need as well. These are: making a fresh phone number, registering a user with a completed profile through the app's own requests, typing into and clicking views, waiting for a toast, and logging in through the login screen. Any new test that wants a logged-in user on the home screen must copy them. The phone driver the tests share is package-private, so tests in other packages cannot use it. We want one shared, public place for these steps, so that new screen tests can start from a logged-in home screen with a single call.

Phone is today a package-private final class with package-private static methods. It launches activities from intents, idles and advances the main looper, waits for background server calls, follows the app's start-up chain, collects visible text and takes screenshots. AccountTest keeps its own private PASSWORD constant and its own newPhone, registeredUser, type, click and toastAfter helpers. Its click already calls Phone.idle and its toastAfter uses Phone.waitFor, so these helpers are really driver behaviour that happens to live in one test class.

The need is reuse. Tests for the screens behind login need a registered user with a completed profile, then a login that lands on HomeActivity01206. Copying the helpers would spread the password and the register-then-profile sequence across files. Those files would drift apart when the server stub or the app's requests change. Tests in other packages probably need this too, so I am making Phone and its existing methods public instead of adding a second helper class. Otherwise they would have a driver that is half visible and half not.

I am moving the helpers into Phone as public statics. I am also adding a login method that opens Login_01165 directly, types the phone and PASSWORD into edit_username and edit_password, clicks login and waits up to 5000 ms for a started activity. If no intent arrives, or the intent does not name HomeActivity01206, it throws IllegalStateException with the phone and what opened, rather than returning null. A test that asks for a logged-in home screen should fail at that point with a clear message, not later with a null pointer.

AccountTest's own passwordLogin stays as it is, returning null when nothing starts. Its tests check failure paths, so that null return is wanted there. The registeredUser helper now returns the user id taken from the register reply, so callers can use it for later server calls. AccountTest simply ignores the return value. PASSWORD becomes a public constant, because callers that log in by hand need to know it.

Edge cases: newPhone takes microseconds of nanoTime modulo 100000000 and formats them after "138" as eight zero-padded digits. Two calls inside the same microsecond would give the same number, which is unlikely in a test. Numbers also repeat after that modulo wraps, but the stub server is probably restarted per test in setUp. toastAfter returns the latest toast, and ShadowToast state is probably reset between tests by Robolectric. Within one test, an older toast would still satisfy the wait, so callers must not rely on it distinguishing two toasts. The login helper assumes the profile is complete. Otherwise the app would probably route to Edit_data_01182 and the helper would throw, which is the intended signal.

AccountTest has to drop its private copies and call Phone.newPhone, Phone.type, Phone.click and Phone.registeredUser. Its now-unused imports of the two UsersManage classes and JSONObject go away. Phone picks up imports for R, the two UsersManage classes, Login_01165, HomeActivity01206, JSONObject and ShadowToast. The existing AccountTest cases should keep passing unchanged as the first check. A new test should pin down that login on a freshly registered user returns an activity that is a HomeActivity01206, and that login throws for a phone that was never registered.